The new-password screen doesn't compile against the current layout and API. Its back handler checks a view id that the shared title bar no longer provides, and the save call uses a UserApi method name that no longer matches. The back button and saving should work again.

NewPasswordActivity's onClick switches on R.id.backView for back and calls UserApi.getInstance().setNewPassword(cellphone, newPwd) once the inputs validate. The screen now probably uses a shared title bar whose left item has the id mqz_item_left_layout. The other activities I'm touching all move their back case to that id, so matching it here keeps back behavior consistent across the user screens. The password call becomes resetPassword with the same arguments: cellphone from the intent extra and newPwd from the form.

I'm keeping the rest as it is. setResult(1) still goes out on back, so callers still can't tell back from a save. cellphone can still be null if the extra is missing. I'll update the onCreate comment so it names resetPassword. I still need to check that the layout includes the element with mqz_item_left_layout and wires its click to this activity. A test should pin down two things: tapping that element finishes with result 1, and a valid, matching password pair reaches resetPassword with the given cellphone.